Views across the clock app reach their layout bindings through a cast at every use: `((ActivityMainBinding) activity.binding)`, `((ClockStyleBinding) binding)`, `((ColorLayoutBinding) binding)`. Tab switching and the style and color screens are buried under this noise, and every cast is a place where the wrong binding type could slip in and be caught only at runtime. I want these call sites to read the binding's views directly with the correct type known at compile time. Visible behaviour must stay exactly as it is.

In `MainClickListener`, tab 2 and the default branch toggle `mainFrameLayout1`, `mainFrameLayout2` and `mainFrameLayout3` through a cast of `activity.binding` to `ActivityMainBinding`. Tab 2 shows only `mainFrameLayout3`. The default branch shows only `mainFrameLayout2`. The fragments that extend `BaseFragment<ClockStyleBinding>` and `BaseFragment<ColorLayoutBinding>` already name their binding type as a generic parameter, yet they still cast `binding` at every access. The casts are there probably because `binding` is declared with a raw or erased type on the base classes. That is the real cause, and the casts only work around it.

The cleaner fix is to make the base classes expose `binding` as the typed parameter, so the activity's field is an `ActivityMainBinding` and the fragment's is the generic `T`. Then the casts go away everywhere. I could keep the casts and just tidy the imports, but that leaves the runtime cast risk in place.

Once the field is typed, the `databinding.ActivityMainBinding` import in `MainClickListener` becomes unused and goes. So does the `ClockStyleBinding` import in `ClockRefreshTask`, which reads `clockStyleFragment.binding.homeClockStyle` directly. The base activity and fragment classes need a look to confirm how `binding` is declared and assigned. Other files that do the same casting need the same treatment.

Nothing about behaviour changes. The visibility combinations, the `replaceFragment` calls, `selectedTab = 3` followed by `updateTabIcons()`, and the listener wiring all stay the same. A test should pin the frame visibility after tapping tab 2 and after the default branch, and should confirm that the project compiles without the casts.